Many callbacks in the listeners package, including TextStickerActionCallable, start by reading TextStickerActivity.selectedImageUri (and in a couple of places MyCreationPreviewActivity.wasSaved) into a local that is never used. These dead reads and the imports that exist only for them make each handler look as if it depends on the selected image when it does not. That misleads anyone tracing where selectedImageUri is consumed. I want these unused reads and their imports gone, with every handler behaving exactly as it does today.

In TextStickerActionCallable every branch of the switch on kind opens by assigning TextStickerActivity.selectedImageUri to a local (uri, uri2, uri3, uri4) that nothing reads. Case 0 builds the Intent to OrignalMainActivity, starts it and finishes. Cases 1 and 2 toggle panel visibility. The default case handles back-press layering. None of them touch the Uri. The only reason android.net.Uri is imported is these locals. The same pattern appears across the package: FlagResetRunnable, TextStickerDismissListener, TextStickerApplyListener, SaveImagePermissionTask, ButtonComparator, DialogCancelListener, CombineOperation, StickerClickListener, StickerDialogClickListener and DialogShowListener all read selectedImageUri, and some also read MyCreationPreviewActivity.wasSaved, into locals they ignore.

I delete the dead locals and the imports they leave unused, across the whole package in one pass, rather than suppressing warnings or keeping the reads. In ButtonComparator, DialogCancelListener and CombineOperation the TextStickerActivity import also goes, and in DialogCancelListener the MyCreationPreviewActivity import too. Files that still use those classes elsewhere keep the import.

A read of a static field has one possible side effect: on first access it initialises the class. That is probably harmless here, because TextStickerActivity is loaded long before these handlers run, and most of them still reference it directly. It deserves a brief check in ButtonComparator and CombineOperation, which no longer touch it at all.

Nothing else should need to change. A test, or a manual check, should confirm the same visibility transitions, the back-press order and the Intent flags as before.